The runnable that dispatches the main activity's queued actions has accumulated lint noise. There are unused imports, a local that stores an address count nobody reads, a WebView settings lookup whose result is discarded, and a call on a swallowed exception that does nothing. Some classes are written with fully qualified names even though a short name is used or imported elsewhere in the file. Please tidy this so the file compiles without unused-symbol warnings and reads consistently. None of the actions should behave differently, including the permission dialog, DNS warm-up, blank-page fallback and recovery paths.

The runnable switches on an action code and does different things per case. One case shows a rationale dialog for POST_NOTIFICATIONS. One resolves a host with InetAddress.getAllByName and walks the results. One loads about:blank into the activity's webView when it has no URL. Cases 19-style and 20 log a warning and call forceRefreshWebView or initializeWebView. Several spots carry dead weight. The import for WebView is not referenced by name, and WebSettings is named only by the unused local below. In the DNS case, `int length = addresses.length` is never read. The webView try block fetches `getSettings()` into a local that goes unused. The catch calls `ignored.getMessage()` and throws the result away. Logging mixes `Log.w` with `android.util.Log.w`, and the dialog is built via `android.app.AlertDialog.Builder`.

I want pure cleanup with no behaviour change. I drop the two imports and the three dead statements. I switch the two recovery log calls to the plain `Log` that is already imported from android.util. I write the dialog builder as `AlertDialog.Builder`. For that to compile, `AlertDialog` has to resolve to android.app.AlertDialog through an import elsewhere in the file. I need to confirm that import exists and that nothing like an androidx AlertDialog is imported instead. If the import is missing, I add it rather than keep the qualified name.

I keep the loop that calls `getHostAddress()` on each address, and the `getAllByName` call itself. The comment says that lookup can block on the network, and removing it would change timing and side effects. Dropping `getSettings()` should be harmless, since it is a plain accessor on the WebView. The emptied catch block still swallows every exception, which preserves the existing control flow. Leaving it empty with the `ignored` name makes the intent clear.

Nothing outside this class should need to change. A build with unused-import and unused-variable checks should come out clean for this file. Behaviour checks should cover a few cases. The rationale dialog still appears with the same title, message and buttons. A null webView URL still leads to loading about:blank. The recovery cases still log their warning messages and call the same activity methods.